The list-style category item content in the tags/category view is written as a class that implements a composable function type and overrides a @Composable invoke. That form is awkward and fragile with the Compose compiler. It should become an ordinary composable lambda that LazyColumn items can use directly. The rendered items must look and behave exactly as they do now.

Right now AMSCategoryComposeViewCreateCategoryUIOneClosure1x1 is an internal class. It holds the page list, the background flag, the compose view and the inverted flag, and it overrides invoke(itemScope, index) with @Composable. The caller in AMSCategoryComposeViewCreateCategoryUIOneClosure wraps an instance in composableLambdaInstance with a hard-coded key and an unchecked cast to @Composable LazyItemScope.(Int) -> Unit. The wrapper leans on a Compose runtime internal, and the cast needs @Suppress("UNCHECKED_CAST"). Subclassing a composable function type is not a pattern the compiler plugin handles cleanly.

I'll turn it into a function with the same name and parameters that returns the lambda { index -> ... }. The body stays as it is: it looks up value by index, takes the title from itemTitleTrans, falling back to itemTitle and then to an empty string, and remembers the title state. Keeping the name means the call site only loses the wrapper, the cast, the suppression and the now-unused imports. CategoryGridItemContent and the progressbar closure get the same treatment. A test should confirm that each item still shows the right title for its index, including the empty-string fallback.